NewHomeMallFragment imports its tab-indicator types (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from jalvadex packages. Those packages do not match the MagicIndicator classes the project uses for CommonNavigator and LinePagerIndicator. The fragment should compile against the real MagicIndicator library, as the other tab screens should.

Right now NewHomeMallFragment pulls ViewPagerHelper from jalvadex.indicator, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from jalvadex.navigator. Other screens already use CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the adapter, indicator and title-view types have to come from that library too. If they don't, the types won't line up, and the navigator and ViewPagerHelper wiring probably won't compile. Across the codebase the same classes are imported from several different jalvadex packages, which points to broken aliases rather than a real wrapper. I'll import straight from the MagicIndicator packages: the root package for ViewPagerHelper and buildins.commonnavigator.abs for the other three.

This file's imports already use the library's class names, so only the import lines move. I still need to check the call sites. MeOrderActivity needed bindIndicator renamed to bind and Float arguments for setLineWidth and setRoundRadius, so this fragment's uses of ViewPagerHelper and any LinePagerIndicator setters need a look. A successful compile of this fragment is the main check, plus making sure the tabs still follow page swipes.